The paywall screen's view-binding fields have been renamed to a new, shared set of names, such as progressView, leftPanel, container, accessory, secondaryView and rightPanel. The background task that updates the paywall after products load, or fail to load, still refers to the old names, so it no longer matches the binding and the build breaks. It should refer to the renamed fields and keep exactly the same on-screen behaviour. That covers the spinner, the purchased-state check, the panel background, and which of the product, restore and retry sections are shown or hidden.

PaywallViewUpdater is a Runnable with a mode switch. In mode 0, the load-succeeded path, it posts a ProgressBarTask to the content-loading progress bar. Then, unless the purchased layout is already visible or the activity reports an active entitlement, it does several things. It gives the content panel the paywall_top_radius_15dp_bg background, makes the product layout visible, and hides the restore and retry layouts. Then it calls buildProductCards and scheduleLayoutRefresh. The default branch is the failure path. It posts the same progress task and, under the same guard, makes the product layout invisible, hides the restore layout, shows the retry layout and schedules a layout refresh. Every one of these views is reached through fields on the activity's binding, and those fields have been renamed.

The fix is a rename at each use and nothing else. progressBar becomes progressView, purchasedLayout becomes leftPanel, contentPanel becomes container, productLayout becomes accessory, restoreLayout becomes secondaryView, and retryLayout becomes rightPanel. The casts to ContentLoadingProgressBar and LinearLayoutCompat stay as they are. So do the visibility constants 0, 4 and 8, the background resource and the follow-up calls. I won't rework the logic, for example by switching the raw integers to View constants. The goal is a mechanical change whose only effect is compiling against the renamed binding. Mixing in behaviour changes would make it harder to confirm nothing moved.

One thing needs care. RevenueActivity maps its own purchaseLayout to accessory and notAvailableLayout to rightPanel. Here productLayout also maps to accessory and retryLayout to rightPanel. Those pairs are probably the same views under older duplicate names, but I should confirm that against the layout. If they are, the empty-products path in RevenueActivity and the failure path here will drive the same panels consistently. Other screens, such as BatchActionWindow and SettingsMainFragment, are moving to the same naming at the same time. I need to search for any remaining references to the old names, in this class and elsewhere, so nothing is left pointing at a field that no longer exists.

A test should pin down both branches. On success with leftPanel not visible and no entitlement, container gets the rounded background, accessory is visible, and secondaryView and rightPanel are gone. On failure, accessory is invisible, secondaryView is gone and rightPanel is visible. When leftPanel is already visible, neither branch should touch those panels. In both cases the progress view should still receive its posted task.